Several test classes each carry their own private copy of the same helpers. One helper runs the ffmpeg program, one reads ffprobe output, one advances the Robolectric main looper, and one waits on a condition. The copies have started to drift: MediaPickActivityTest's probe has the stream query built in, while the others take free arguments. Each fix now has to be made in four places. The tests should share one copy of these helpers, so that they all behave the same and new tests can use them without pasting them in again. Test behaviour should not change.

FiltersActivityTest has private static idle and await, which step the main looper through shadowOf(Looper.getMainLooper()) and poll a Callable for up to 60 seconds, 20 ms a turn. It also has ffmpeg, which asserts a zero exit code, and probe, which runs ffprobe with "-of csv=p=0" and extra arguments and returns trimmed stdout. MediaPickActivityTest, ShareActivityTest and FFMpegUtilsTest each hold near-identical copies. The one real difference is MediaPickActivityTest's probe, which takes only a file and hard-codes "-show_entries stream=codec_name".

I'll move all four into one final utility class in the tv.soldevik.solo test package, with a private constructor and public static methods. Each test then static-imports them. That keeps the call sites unchanged, so tone() here still calls ffmpeg(...) as before. A common base class would also work, but the tests already have their own runners and setup, and a base class pushes inheritance on them just to share static functions. Static imports are the lighter choice.

For probe I keep the varargs form, because three of the four copies already use it. MediaPickActivityTest's single call then passes "-show_entries", "stream=codec_name" explicitly, which produces the same ffprobe command it ran before. The shared await keeps the 60 s limit and 20 ms step exactly, so none of the timing-sensitive tests change.

In this file the imports that only the helpers used have to go: Looper, Duration, Arrays and Scanner. Callable, ArrayList and List stay imported here. The shared helpers must not touch anything specific to one test. They don't: idle only needs Robolectric's main-looper shadow, which works from any Robolectric test. No new test is needed for the helpers themselves. The existing suites running green with the same assertions is what pins this down. I should still check that no remaining test in these files calls a helper signature that no longer exists.